The shared packet queue misbehaves under concurrent producers and consumers. A thread that wakes up can push into a full buffer or pop from an empty one. The singleton instance may also be seen half-built across threads. Blocking push and pop should be reliable whenever several threads use the queue.

PacketQueue is a bounded buffer of HeaderAttributes (capacity 200) whose synchronized push and pop call wait() when the queue is full or empty. The trouble is that they test that condition with a single if. After wait() returns, the thread goes straight on without checking again. That breaks in a few cases. Spurious wakeups are allowed by the JVM. A notifyAll wakes every waiter, and another thread may refill or drain the buffer first. An InterruptedException is caught, and the method then falls through. In each case push can overwrite a slot in a full buffer, or pop can read from an empty one. The fix is the standard guarded-wait idiom: turn each if into a while loop so the condition is rechecked after every wakeup.

Separately, the static instance field is probably read outside a lock by the singleton accessor, likely with double-checked locking. I'll mark it volatile so publication of the constructed queue is safe. I still need to confirm how the accessor is written. Because the interrupt is swallowed inside the loop, an interrupted thread just waits again, and that is acceptable for now. A test should run many producers and consumers against a full and an empty queue. It should assert that size never goes outside 0 and capacity, and that every pushed packet is popped exactly once.